The base view model now calls its data source `repository` instead of `model`, so NameOriginVM, which still calls `model.samXing()` when loading the list of friends' surnames, no longer builds. It should use the new name and keep loading that list exactly as before.

Right now `loadFriendNames(int screenWidth)` stores the width in `requestedIndex` and passes `model.samXing()` to `RequestHelper.subscribeWithNext`. The consumer logs the `BaseResponse<DreamInterpretEntity>` as JSON. The class extends `BaseVM<UserRepository>`, so the field is already typed and no cast is needed, unlike the `(UserRepository)` cast some other view models use. The rename is happening across many view models, including NameOriginDescVM, SurnamesVM and FlockListVM. This file just needs to follow along and call `repository.samXing()`.

I could add a deprecated `model` alias in the base class to avoid touching every subclass. I'd rather not, because two names for the same object invite drift, and the rest of the codebase is moving to one name. I still need to check the rest of this file for other `model.` uses and for calls to other base methods being renamed in the same sweep, such as `setTitleText` becoming `setTitle`. The check that matters is that the module compiles and that `loadFriendNames` still requests and logs the surname list unchanged.